Network request logging is split across two logging helpers. Some request code writes through Logger2 while ad-loading code writes through AdLogger, so the same debug output is controlled and filtered in two places. The JSON API request path (request setup, success handling and error handling) should send its log lines through AdLogger, like the other callers moving over. What gets logged, when listeners fire and what the request returns should not change. The goal is a single logging entry point that can be configured once, so request traces appear in the same stream as the rest of the ad and SDK logs.

Right now JsonApiRequest logs through Logger2.log in three places. The first is handleError. The second is handleSuccess. The third is the method that builds the request, sets a RequestRetryPolicy and returns it. Each block writes a few framing lines plus the logTag, super.url, the JSON body and the tag, and the two handlers also write either the response or the error message. In the request-building method the body is super.jsonArray when it is present and otherwise super.jsonParams, while the handlers always log super.jsonParams. After logging, the handlers call super.errorListener.onError or super.successListener.onResponse when those listeners are non-null.

The problem is that logging has two front doors. The neighbouring JsonRequestBuilder, ImageUtils, the image-to-video helpers and the view models all go through Logger2 under various method names: log, d, e, and one with an unclear non-ASCII name. Ad code such as ChainedAdLoader already uses AdLogger. I want every debug line to reach the same sink, so this class should call AdLogger.d with the same tag and message it passes today. AdLogger.d takes a tag and a message, which matches the two-argument Logger2.log calls, so each call site only needs a different receiver. The StringDecoder.decode arguments and the concatenated values stay exactly as they are. I won't touch the encoded string contents.

I could keep Logger2 as a thin alias that forwards to AdLogger, which would leave this file alone. I'm not doing that because it keeps two names alive for one job, and the other callers are being moved to AdLogger directly anyway. The Kotlin helpers switch their import to unnamed.AdLogger, and error paths use AdLogger.e. This class only ever logs at one level, so d is the matching call. Whatever import or reference this file uses for Logger2 has to switch to AdLogger as well, and I should check that it compiles with no leftover Logger2 reference.

Some behaviour must stay the same. JsonRequestBuilder wraps its logging in an isDebug check, but this class does not, and I'm not adding a guard here. That means the message arguments are still built on every call. That includes super.jsonParams.toString(), super.jsonArray.toString() and response.toString(). All the existing null checks on jsonParams, response and volleyError stay, so a null error or null response still logs an empty suffix instead of throwing. The timing code is also left alone: the start and end timestamps and the comparison against a very large constant before System.out.println. Its purpose is unclear, but this task is only about the logging target. The retry policy of 30 * 1000 with zero retries and a 1f multiplier stays unchanged too.

Other things still need a look. I need to know whether AdLogger.d writes at all when debug is off, and whether its tag handling matches what Logger2.log did. If AdLogger filters differently, logcat output could change even though the call sites are identical. ChainedAdLoader now calls a three-argument AdLogger.d with a log key, so AdLogger probably has overloads. I should confirm that the two-argument form resolves here and isn't ambiguous with the concatenated String argument.

A test should fix the observable behaviour. For a success, the success listener receives the same JSONObject exactly once. For an error, the error listener receives the same VolleyError, including when getMessage returns null. Null jsonParams and a null response must not throw while logging. The built request must still carry the same retry policy and be returned. If AdLogger can be stubbed or captured, a test should also check that the tag, URL and body lines arrive through AdLogger during request setup, success and error.